The query, insert, delete and update methods of DownloadProvider declare local variables at the top of the method and assign them a few lines later. This affects the database handle, the new row id, the new row's URI and the affected-row count. Readers have to jump between a bare declaration and its first use, and the split adds noise without any benefit. I'd like each of these locals declared at the point where it is first assigned. The provider's behaviour, return values and change notifications must stay exactly as they are, so this is a pure readability cleanup.

Right now each provider method follows the same pattern. It declares `SQLiteDatabase db;` bare, then assigns it from `dbHelper.getReadableDatabase()` or `getWritableDatabase()` one or more lines below. The same happens in insert, where `Uri rowUri` is declared before the URI switch and `long rowId` after it, both filled in later, and in delete, where `int count` is declared before the switch. None of these variables is read before it is assigned, and none is used outside the straight-line code that assigns it. So the early declarations do nothing except make the reader look up to find the type. The update method already declares `int count` at its assignment, which is the style I want everywhere.

The fix is to fold each declaration into its first assignment. `rowUri` moves inside the `if (rowId > 0)` block, because it is only ever set and used there. That narrows its scope, which is correct: nothing after the block refers to it. I'm leaving `Cursor cursor = null` and `String tableName` where they are. `tableName` is assigned inside switch branches, so it has to be declared before the switch. `cursor` is initialised to null ahead of a try block, and presumably it is needed in that form for whatever follows the try. Moving either would change structure, not just tidy it.

The edge cases to watch are ordering and exceptions. The `getReadableDatabase` and `getWritableDatabase` calls still happen after the URI switch, so an unknown URI still throws IllegalArgumentException before any database is opened, exactly as now. In query, the database is still fetched before the try block, so its failure behaviour is unchanged. The calls to `insertWithOnConflict` with CONFLICT_REPLACE, `delete` and `update` are untouched, and so are the notifyChange calls. The comments about notification semantics and the -1 failure return also stay next to the code they describe.

No other file needs to change, since no signatures move. Any test I run should simply confirm that nothing shifted. An insert should return the appended-id URI and notify on it, a delete should return the row count and notify on the table URI even when zero rows match, and an unknown URI should still throw in all four methods.